Nullness annotations across the app come from several unclear in-project types: NonNullParam/NullableParam here, ai/aj and NotNull/MaybeNull elsewhere. Tooling and readers cannot rely on them. Every file should use the standard AndroidX nullness annotations consistently, so that lint and IDE checks understand them.

In ZhanshimianAdapter_, the ImageTarget callback onImageReady marks its Drawable parameter with @NonNullParam and its ImageTransition parameter with @NullableParam. Both are imported from the unnamed package. Other files use differently named markers for the same two meanings, such as ai/aj or NotNull/MaybeNull. Android lint and the IDE probably do not treat these as nullness annotations, so the contract is documented inconsistently and goes unchecked. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and apply them to the same two parameters. Renaming the in-project types is not enough, because tools would still not recognise them.

Annotations do not affect runtime behaviour. The height and width scaling logic in the callback keeps the same code. I still need to check that the androidx.annotation artifact is on the module's classpath. Then I can look for remaining uses of NonNullParam/NullableParam elsewhere before deciding whether those types can be deleted. A clean compile plus a lint run is the meaningful check here. No unit test would capture this.